The page-use-time test insists that the stored page records stop growing at 200 entries, which is not behaviour we want to guarantee. The test should only cover what matters: nothing is stored before the policy is agreed, and recorded use times stay under a day.

Today the test reports a page use time before the statistics policy is agreed and checks that `PAGES` stays empty. After agreement it checks that use times are clamped: one stored record has `use_time` 1 and another 86399, and `time_stamp` is close to the current time. It then seeds `PAGES` with 199 empty objects, reports two more times, and expects exactly 200 entries with the last holding 5. That pins a hard 200-entry limit where further reports are dropped. I don't want the suite to lock in that cap, so the overflow part goes and the test name loses "UpTo200" to match what it still covers.

I keep the policy gate, the clamping and the timestamp checks unchanged. They are the real contract. Once the seeding goes, `Collections` probably has no other use in this class, so I need to check the imports. `JSONArray` and `JSONObject` are still used. Any code that relies on the 200 limit also needs a look.